The billing config class is in poor shape: its singleton `INSTANCE` is null, and the product id list is built through an unclear helper. The home screens also ask for the ids under a name the class lacks. The class should compile and give the same ids to every screen.

Today `INSTANCE` is set to null, so any caller that reaches the class through it probably hits a null dereference. `getProductIds` builds its list by calling `p.f` from an import of `kotlin.collections.p`. That name is unclear and does not read as a normal Kotlin library call. I want `INSTANCE` to be a real `new BillingConfig()`. I also want the list built with `CollectionsKt.listOf` over the same five ids, kept in the same order, so the contents do not change.

The home screens want a method under another name. I could rename `getProductIds`, but the theme, widgets and sun info screens call `BillingConfig.getProductIds()` directly. So I will add a small method that simply delegates to it. The ids then live in one place and the two names cannot drift apart. Those activities are also moving to readable checkout API names, and the rest of the home screen code still needs a look. A test should check that `INSTANCE` is non-null, that `getProductIds` returns the five ids in order, and that the new method returns an equal list.